Several places in the mod use explicit casts that the types already guarantee, such as casting the filler item to ItemLike in the creative tab mixin. These add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MixinCreativeModeTab, the loop that pads the display list toward 45 entries builds each filler with new ItemStack((ItemLike) ModItems.FILLER.get()). ModItems.FILLER is probably a typed registry holder whose get() already returns an Item, and Item is an ItemLike, so the cast does nothing. Once the cast is dropped, the ItemLike import has no other use in this file and should go too, or the import itself becomes a warning. I only remove things here. I don't reorganise the filler loop, and the index tag that keeps each stack distinct stays exactly as it is.

The same kind of cleanup applies elsewhere. There are ItemStack casts on the loot function results, a GlaringLampBlock cast on the block holder, LockdownFrameBlockEntity casts inside the ticker lambdas, and Double casts on the config values before floatValue(). Each of these only compiles without its cast if the generics really are specific, so the real test is a clean compile. A quick creative-tab check should still show the filler stacks.